The external flash download settings reject a configuration with the eMMC flash type and no partition selected, even when external flash download is turned off. That blocks users who don't use the download at all. The partition check should apply only when download is enabled.

Right now the validation looks at flashTypeCombo's selection index. When it is 2 (eMMC), it reads eMMCPartitionCombo. If that index equals EMMC_PARTITION_TYPE_INDEX_NONE, the empty entry at index 0, it sets an error Status with the ParentItemExtFlash_eMMC_PartitionType_Invalid message. Nothing here looks at performExtFlashDownloadCombo. So a user who picked eMMC earlier and then switched download off still gets an error for a field that no longer matters.

The smallest fix is to gate the existing branch on getBoolComboValue(performExtFlashDownloadCombo) together with the flash type test, and leave the partition check and its message as they are. I won't clear or reset the partition selection. The stored choice stays, and the error comes back if download is switched on again. The comment should say the rule applies only with download on. Whether the earlier checks in this method also depend on the download flag still needs a look.

Tests should cover three cases with eMMC and an empty partition:
- download off gives no error;
- download on still gives the error;
- download on with a real partition passes.